In the velobike registration upload, the code that attaches the third document photo ("photo_3") names its buffer after the second photo. This does not change what gets sent, but it reads like a copy-paste slip. The buffer name should match the photo it holds.

When `docImage3` is present, the repository decodes the file into a Bitmap and compresses it to JPEG at quality 80 into a `ByteArrayOutputStream`. It then adds the bytes as the "photo_3" form part, using the file's name. That stream is called `stream2`, probably because the block was copied from the one for the second photo. It is declared inside its own if block, so it does not collide with any other `stream2`, and the upload works. The trouble is for readers: anyone checking whether photo 3 accidentally sends photo 2's bytes has to stop and work out the scope.

I'll rename it to `stream3` in all three places it is used: the declaration, the `compress` call and the `toByteArray` call. I'm not pulling the repeated decode, compress and attach steps into a helper. That would be a bigger refactor than this needs, and the blocks for the other photos still need a look before deciding on it. Behaviour does not change. A test, if there is one, should confirm that "photo_3" carries the compressed bytes of `docImage3`, and that the part is left out when `docImage3` is null.